The edit-ad tests in EditAdTest are fragile because they depend on exactly how many ads the seller owns and in what order they come back. The own-ads list is expected to hold exactly four rows. The edited ad is assumed to be the first entry in the seller's items response. The expired-ad test posts an ad with the same title as the edit test. These tests should hold up when the backend's seed data or ordering changes, and each one should find its ad by title rather than by count or position.

Right now both tests open the favorites tab and wait until `Seller.rows(list).size() == 4` before tapping the row for their ad. After the edit, the check reads item 0 of the `data` array from `/api/v1/users/1001/items?limit=20&cursor=0` and assumes that is the edited ad. So the tests quietly depend on the number of ads the seller starts with and on the backend returning the newest or edited ad first. If the fixture gains an ad, or the sort order changes, the wait times out or the test checks the wrong ad. Nothing about editing itself has to be broken for that to happen.

I'll make the wait condition match what the test actually needs: a row whose text starts with the ad's title followed by " |". That is the row format `Seller.rows` probably produces. Keeping the separator stops "Mesa de roble" from also matching a row like "Mesa de roble maciza".

For the response check, I'll scan the whole `data` array for the ad titled "Mesa de roble maciza" and keep that object. The existing assertions then run against it: raw price 1300, and the PUT to `/api/v1/items/<id>?` answered with 200. I'm using a plain loop with a reassigned local because the lambda in the log assertion needs an effectively final `ad`, so the result is copied into one. If no ad has that title, `ad` stays null and the next assertion throws a NullPointerException. That is still a failure, just a less descriptive one. The loop also makes the old title assertion unnecessary, since the title is now the thing we select on.

The republish test posts its own draft and then marks the last entry of the `ads` state as outdated. It currently reuses "Mesa de roble", so if both tests' ads ever end up in the same state, tapping by title becomes ambiguous. I'll give it a distinct draft, "Sillon de cuero" at 1800, and update the wait and the tap to use that title. Marking `ads.get(ads.size() - 1)` as expired still relies on the freshly posted ad being last in the state array. That is a reasonable assumption about the mock's append behaviour, but it is worth a look.

What the tests should pin down is unchanged. Editing "Mesa de roble" saves the new title and price through a PUT that returns 200, and an outdated ad shows the republish menu item. Only the way each test locates its ad changes. The tests still need a run to confirm the row prefix format matches.